The forms repository now returns dynamic options as AuthResult<out Any?> instead of a star-projected result. The use case that fetches dynamic options must keep compiling against it and still deliver failures to the listener as an AuthError, with successes unchanged.

GetDynamicOptionsDefault merges the user's dynamic params into the map and calls repository.getDynamicOptions. On an ErrorResult it passes result.error straight to listener.removeListener. On a SuccessResult it maps result.data through MeetingRoomMapper and calls addListener. With the repository return type widened to AuthResult<out Any?>, the error's static type probably no longer lines up with what removeListener expects, so the ErrorResult branch stops compiling.

I don't want to change the listener's signature or teach MeetingRoomMapper about new types. That would ripple into callers for what is only a typing gap. The smallest fix is to cast result.error to AuthError at the call site and import result.AuthError. The catch is that the cast throws at runtime if the data source ever produces a non-AuthError error. I need to check what FormsRemoteDataSource.requestDynamicField actually puts in the error. I also need to confirm the success branch still type-checks with the wider data type.

A test should pin down two things. An ErrorResult carrying an AuthError must reach removeListener with that same instance. A SuccessResult must still reach addListener with the mapped value.